When a video cover thumbnail is taken with the FFmpeg editor on the set-cover screen, it always comes out scaled to fit 150×150, no matter what thumbnail size the caller asks for. The fallback path through VideoEditorTool does honour the requested width and height. The FFmpeg path should produce frames at the requested thumbnail size too, so cover previews stay the same size and sharpness whichever extraction path succeeds.

Right now the cover-loading code in SetCoverActivity calls extractVideoFrame(videoPath, timeMs) when the video file exists. That method locks on the class, grabs a frame with videoEditor.getVideoBitmap, and scales it with BitmapUtil.scaleBitmapToFit using a fixed 150.0F by 150.0F. If it returns null, the code falls back to VideoEditorTool.getFrameThumb, and that call does receive thumbWidth and thumbHeight. So the two paths disagree about size, and the preferred path ignores what the caller wants.

I'll add an overload of extractVideoFrame that takes maxWidth and maxHeight as floats and passes them to scaleBitmapToFit. The existing two-argument form becomes a thin wrapper that calls the new one with 150.0F, 150.0F, so any other callers keep their behaviour. I prefer this to changing the single signature because I haven't yet checked who else calls it. The cover-loading call site then passes thumbWidth and thumbHeight. Java will widen those to float if they are ints, but I should check their types and that they can't be zero or negative, because scaleBitmapToFit probably wouldn't handle that well. A test should confirm that the FFmpeg path returns a bitmap that fits within the requested bounds and that the old overload still fits 150×150.